The PlayerPrefs accessors have names like getHour/setHour, getLup and getUp, which hide what they actually store: the rank-list cache expiry time, guest scores and signed-in scores. Callers read confusingly. Rename them so their purpose is clear, without changing the stored keys or behaviour.

In BaseActivity the rank list is refetched when PlayerPrefs.getHour is earlier than the current time, or when the cached users are null or empty. Before the request is sent, setHour pushes that value one hour ahead. The name "hour" suggests an hour of day, but the value is really an absolute expiry timestamp in milliseconds. The same pattern sits in GameMenuActivity, and getLup/getUp are just as opaque. I am renaming the accessors to getRankListExpiry/setRankListExpiry, getGuestScores/setGuestScores and getSignedInScores/setSignedInScores.

I keep the underlying preference keys "hour", "lup" and "up" unchanged, along with the -1 default. That way existing installs keep their cached data and nobody needs a migration. Otherwise this is a pure rename. Every caller has to move over: BaseActivity, GameMenuActivity, SpadesApplication, and the tests (LeaderboardTest, RewardAndOptionsTest). The existing tests should still pass unchanged apart from the names. They check that the expiry lands at least an hour after the fetch, that a cached list within the window is shown as is, and that a failed request still pushes the expiry forward.